The checkout code calls RxJava through unclear single-letter methods and class names (.c(), .b(...), .a(...)) that don't say what they do. That makes the threading of the shipping-rate update impossible to read or check. It should use the standard, readable RxJava API and keep the same behaviour.

When a checkout has gift cards and a shippingLine, CheckoutLineObserver re-applies the shipping rate. It builds a CheckoutShippingRateUpdater, calls updateShippingRate with the current checkout id and the shipping line's handle, and chains .c(), .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new CheckoutUpdateObserver(this, checkout)). From the arguments I read these as converting to an Observable, running the work on the io scheduler, delivering results on the main thread, and subscribing the observer. The single-letter names don't match the public RxJava API. The class already implements Observer<Checkout> with regular names.

I'll spell the chain out as toObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep the io scheduler and leave the else branch (setCheckoutNew) alone. The sibling handlers (ShippingObserver, CheckoutTask, RemoveGiftCardHandler, CheckoutHandler) need the same treatment with io.reactivex imports, and this file's imports probably need checking too. A test should confirm that CheckoutUpdateObserver still receives the updated checkout on the main thread.